The click-branch test and the multi-click listener cast to a type named only r_2, whose meaning is unclear. Readers can't tell what the permission click on branch 8 is supposed to receive. The code should refer to the permission-rationale callback by its real, descriptive name.

Right now branch 8 of MultiClickListener casts this.dialog to r_2 and hands it to StkPermissionHelper.onViewClicked. The test permissionClickAsksAgain does the same with clicked::add, then checks that clicked equals a list holding true. The name r_2 says nothing. What the lambda and the listener stand for is the "should request" continuation of PermissionUtils' rationale listener, so I'll import PermissionUtils.OnRationaleListener.ShouldRequest and cast to that in both places. I'm not adding a local alias or wrapper interface, because that would just swap one opaque name for another.

The cast in the test and the cast in the listener have to change together. Otherwise the method reference stops matching what the helper accepts. The helper's parameter type, and any other users of r_2, probably need the same rename, and I still need to check them. The test should keep asserting that one click on branch 8 records exactly one true, so the callback still fires once with the "ask again" value.